The trade page has two order-entry screens, and they talk to their host and to the price, quantity and volume input dialogs under different callback names. One reports loading as show/hide; the other reports it as request started/finished. Their input-dialog callbacks are named differently too. So one host or one dialog cannot serve both screens without adapters. Bring this order entry page onto the same shared loading and input contracts as the order entry panel. Keep it in step with the renamed order-type code/label lookups. Nothing the user sees should change.

Right now this page drives its host's loading indicator through statusListener.showLoading, when a stock lookup passes the quantity check, and statusListener.hideLoading. It hides the indicator in setBidPrice, in setAskPrice and on the invalid-input branch. It receives the typed values through onPriceSelected, onQuantitySelected and onRatioSelected. It turns order-type labels to codes, and codes back to labels, with OrderTypeMapper.getCode and getLabel. The sibling panel does the same jobs under other names: onRequestStarted and onRequestFinished, plus onDepthPriceInput. That split is why neither the host nor the input dialogs can treat the two screens alike.

The fix is to put both screens on one pair of shared interfaces. One is a trade-status listener with loadAccount(String) and releaseAccount(). The other is an order-input callback with onPriceInput(float), onQuantityInput(int) and onVolumeInput(float). The panel is moving to the same names, and the mapper's lookups become toOrderCode and toOrderLabel. loadAccount and releaseAccount are odd names for a loading indicator, and I don't know why they were chosen. But the interface's own doc describes them as showing and closing the loading indicator around a quote request. That matches exactly how this page already uses showLoading and hideLoading, so it is a straight rename. I'd rather match the shared contract than add a wrapper that keeps the old names alive, because the wrapper would bring back the split I'm removing.

The same reasoning applies to onRatioSelected. It calls populateLadder with true, the depth mode. The panel's onDepthPriceInput calls buildPriceLadder with true, and that becomes onVolumeInput. The new callback describes volume as the trigger price. So this page's ratio handler maps onto onVolumeInput, not onPriceInput. Getting that pairing wrong would quietly build a normal ladder where a depth ladder is wanted. Price stays with populateLadder(false), quantity with populateQuantities, and volume with populateLadder(true). The keyboard-hiding calls after each one stay unchanged.

Every call site has to move, and the code-to-"A" checks are easy to miss. OrderTypeMapper's code lookup appears in the order submission path and in both the buy and sell guards. Those guards let an order through with an empty price list only when the selected type's code is "A". The label lookup appears in the four adds that fill the market adapter, for "E", "L", "S" and "A". It also appears in onItemSelected, which disables the market spinner and the price-up button when the "A" label is picked. A call site left on the old mapper name probably stops compiling once the mapper is renamed. On the callback side, the @Override annotations on the input handlers make the compiler flag any name that drifts from the interface.

Outside this file, the page's implements clause and the statusListener field's type should probably point at the new interfaces. The host that implements the status listener needs the new method names. The price, quantity and volume dialogs that call back into the page need to call onPriceInput, onQuantityInput and onVolumeInput. I still need to check each of those call sites, and any other user of OrderTypeMapper.

Behaviour should be identical, so tests should pin that down. Selecting the "A" order type still disables the price controls. With an empty price list, buy and sell still go to the confirm dialog only for "A". A stock lookup raises the loading indicator, and a bid price, an ask price or invalid input each release it. Each input callback builds the matching ladder mode: price and volume differ only in the depth flag.